The class for an unsent or failed outgoing message is called Contact. That name is misleading next to Contact2, ContactInfo and ContactAddress, and its own comments call it a draft. Give it a name that says what it is, across every place that refers to it, with no change in behaviour.

In the conversation item click listener, a tapped list item that is an instance of Contact gets stored in activity.failedMessage. Its isDeleted() value then picks which sheet to show: delete/resend if it is deleted, stop-sending if not. Everything else in the conversation code treats this type as a message draft: getDraftMessage, addDraft and removeDraft, draftToJson, and the "sending" status in MessageView. So the name Contact is the real problem. It suggests an address-book entry and sits right beside Contact2 and ContactInfo. I'll rename the type to Draft instead of adding a wrapper or subclass, because a second type would leave every instanceof check ambiguous.

The rename has to reach every import, field, parameter, cast and instanceof check together. That covers ConversationActivity.failedMessage and the sheet payload casts, ConversationSendCallback, ApiClient, MessageJson, ConversationAdapter, MessageView, ContactGroupManager, and the CompletionListener comment. Order matters in the instanceof chains. Incoming and Outgoing are checked before the draft type in MessageJson, and probably Draft is not a supertype of them, but I still need to confirm that. A test should pin two things. First, tapping a deleted draft opens the delete/resend sheet, and tapping any other draft opens the stop-sending sheet. Second, a draft still serialises through draftToJson.